The main-screen UI tests launch the activity but never close it, so each test leaves a live activity and its coroutines behind after Koin is stopped. That leakage can make later tests flaky or fail. Each test should clean up its activity before tearing down dependency injection.

Right now `launch` returns the `ActivityScenario` straight to the test, and `tearDown` only calls `stopKoin()`. Nothing closes the scenario. The activity stays alive, probably with its view model still collecting flows, after its Koin-injected dependencies are gone, and it can keep running into the next test. I'll keep a nullable `scenario` field in the test class and set it inside `launch`. That way every caller is covered without each test having to close the scenario itself.

In `tearDown` I'll close the scenario first and only then call `stopKoin()`, so the activity is destroyed while its dependencies still exist. The field is nullable because a test might fail before launch runs. The view-model unit test has the same gap, so its teardown should cancel `model.viewModelScope` before stopping Koin. A test should show that consecutive tests in both classes run cleanly.